The home screen code uses vague, misleading names for fields and lambdas, such as sheetLambda, dialogLambda, label, onFirst, threshold and userPrefs. They do not say what each value holds. A name title passed as a "sheet" or a nav controller called "userPrefs" makes the screen hard to follow and easy to break. Rename them to match their real meaning, with no change in behavior.

In FlowUtils, the name-entry flow passes DialogLambdas.sheetLambda as the label content of the OutlinedTextField and DialogLambdas.dialogLambda as the content of the button. Per DialogLambdas' own static block, the first wraps AppBarLambdas.yourNameTitle and the second wraps ButtonLambdas.continueButton. So neither is a sheet or a dialog. The same kind of drift runs through the home package. ContentComposable, ToggleRow, OptionalFieldSlot, HomeDestination and AppNavGraph use generic or wrong names. For example, "userPrefs" is handed to NavigateAction, and "threshold" is a font scale.

I am renaming, not restructuring. These are the two fields yourNameLambda and continueButtonLambda, plus userName, onAddToday, onOpenDay, onLegal, musicEnabled, onMusicToggle, fontScale, onFontScale and navController. The composable group keys (1072877649, -836330841), argument order and flag values all stay as they are, so recomposition behavior is unchanged. Every reference to a renamed public field has to move with it, so the remaining callers still need a look. A test should simply check that the name dialog still shows the title and the continue button and still calls onFinish with the entered name.